Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 33 and 35. Readers must recall which Android release each number stands for. Each of these checks should state its API level by its named version code so the intent is obvious. Runtime behaviour must stay exactly the same.

In this class, the locale helpers check SDK_INT >= 24 before calling configuration.getLocales(), and fall back to the deprecated configuration.locale otherwise. Both the primary-locale method and getLocaleWithCountry do this. Level 24 is Nougat, so the check reads correctly as Build.VERSION_CODES.N. The same bare-number pattern appears elsewhere: 33 is TIRAMISU, 35 is VANILLA_ICE_CREAM, 23 is M, 28 is P, 25 is N_MR1, and 16 is JELLY_BEAN. That includes the Kotlin range 24..25, which becomes N..N_MR1, and a @RequiresApi(33) annotation. I swap each literal for its constant and leave every comparison operator and bound exactly as it is.

These constants are compile-time ints, so behaviour cannot change. I could pull the checks into a shared helper, but that adds indirection for no gain. Lint already recognises VERSION_CODES comparisons for API gating. A test should confirm that on API 24+ the first entry of getLocales() is used, that an empty list falls back to Locale.getDefault(), and that a null configuration still returns the default.